In RouteTracker, marking GPS as degraded or the vehicle as off-route can run while other threads read or update the tracker. When they overlap, the off-route streak and the current snapshot can go inconsistent, so a reroute can be missed or triggered twice. These two updates should be atomic.

Today markGpsDegraded resets offRouteCount to 0, builds a new snapshot from the current one with NavigationSnapshot.copy, stores it and returns it. markOffRoute also reads and updates the same fields, and only the snapshot that triggers a reroute carries shouldReroute as true. Neither method holds a lock. If a location callback and another caller reach them at the same time, one thread can copy a snapshot that another is about to replace, or reset the streak in the middle of counting. Making snapshot volatile would not help, because each call is a read, then a copy, then a write that must happen as one step.

I make both methods synchronized on the instance. The other methods that touch offRouteCount or snapshot still need a look, to confirm they lock on the same monitor. A test could call markOffRoute and markGpsDegraded from several threads at once. It should check that only one returned snapshot has shouldReroute set for each streak, and that the final snapshot matches the last call.